When an article is emailed, its pictures are supposed to go along as attachments. Today a picture that has no caption seems to be dropped, so the email goes out with nothing attached even though the article has an image. Users sharing an article expect every picture the article carries to travel with it, captioned or not. The email chooser should receive the image as an attached stream whenever the article lists one, whether or not that image has a caption.

The email path in ArticleActions.emailArticle builds a send intent from the article JSON and wraps it in a chooser. For each entry in the article's "images" array it fetches the picture and attaches it as a stream, going through FileProvider. An image object that carries only an id and a Url, with no caption field, probably gets skipped somewhere in that loop. That could be a caption lookup that fails or throws on the missing field, or a filter that treats a missing caption as a reason to skip. I still need to read the loop to find which. The fix belongs in that code, not in this test class: a missing caption should simply mean no caption text, and the attachment should still be added.

To pin it down, I'll write a test that starts the app container and a plain Activity, serves a PNG from StandInServer on AppStart.PORT, and emails an article whose single image has an id and Url but no caption. I stop the server in a finally block. Then I read the chooser's EXTRA_INTENT from the next started activity and assert that its EXTRA_STREAM list has exactly one Uri. That catches both a dropped image and a crash partway through.

There is a wrinkle with several tests in one run. FileProvider caches the path strategy for each authority in a static sCache map. Each Robolectric test has its own application and its own files directory, so the second test to attach a file would resolve it against the first test's folders and fail. In the existing @After, next to resetting AppContainer.instance, I'll clear that cache through ReflectionHelpers. This keeps each test independent of the order the tests run in.